The event loop's shutdown path and its unconfined task queue refer to helper types, fields and calls under short, unclear names. The code is hard to read and hard to review, and nothing in the test suite exercises either path. I want these helpers to carry descriptive names that say what they are: the per-thread loop reference, the executor for leftover delayed tasks, the queue segment, the ring buffer and the dispatched task. I also want tests that pin down two things. Unconfined tasks run in order even when the buffer wraps and grows. The last shared use fully tears the loop down.

Today `EventLoop` casts itself to `nv1` on teardown and clears `nw1.a`. It swaps `_queue` through `nv1.e` against the marker `pv1.b`, wraps a lone Runnable in a `bx1` and closes it with `b()`, and drains it with `d0()`. It hands delayed tasks to `bv1.h.e0`. The unconfined queue is a `uw1` of `hv1`. Each step is sensible once decoded, but the reader has to keep a private dictionary to follow it. I plan to give these pieces real declarations. `ThreadLocalEventLoop.ref` holds the per-thread loop. `DefaultExecutor.schedule(now, task)` runs delayed tasks. `ArrayQueue` is the ring buffer, starting with 16 slots. `EventLoopImplBase` carries `_isCompleted`, `_queue`, `_delayed`, the `QUEUE` updater, `processNextEvent`, `DelayedTask` and `DelayedTaskQueue`. `CLOSED_EMPTY` marks a closed queue that held no task. The unconfined queue takes kotlinx's own `DispatchedTask`, which is internal. That file therefore needs the invisible-member suppression and an import.

I am renaming rather than adding comments next to the cryptic calls. Comments would drift, and a test cannot reach types it cannot name. The shutdown logic keeps its shape: the compare-and-set retry loop, the close-or-wrap of `_queue`, the drain while `processNextEvent() <= 0`, and the hand-off of each delayed task taken under the heap's lock. Only the names change, so behaviour should stay put. `ConcurrentQueueSegment`, its `addLast` and `close`, and the rest of `enqueueUnconfined` still need a check against their real signatures.

For the tests I subclass `EventLoopImplBase` with a `dispatch` that pushes the block into `enqueueUnconfined`. Resuming a `DispatchedContinuation` then probably lands there. The first test enqueues ten continuations and processes five. It then enqueues fifteen more, so twenty live entries overflow the 16-slot buffer while the head sits mid-array. That is the case where a careless grow copies elements out of order. Draining must yield 0 through 24 in order. The test also checks that `isUnconfinedLoopActive` flips only after an unconfined use is counted.

The second test seeds `_queue` with a lone Runnable, and `_delayed` with a task due about a millisecond out. It sets the thread-local and counts one shared use and one unconfined use. Releasing the unconfined use must not run anything. Releasing the shared use must run the queued task, set `_isCompleted` to 1 and clear the thread-local. It must also get the delayed task run by the executor, which I await with a five-second latch. That covers the lone-Runnable branch of the queue swap and the delayed hand-off. It does not cover the empty-queue `CLOSED_EMPTY` branch.